The nearby-users grid adapter is written against the RecyclerView adapter library through short, unclear names: a base class `b_2`, a holder `c_2`, and holder calls `a(...)` and `b(...)` whose meaning depends on how many arguments they take. Nobody can tell at a glance whether a call sets text, sets an image or looks up a view. I want this adapter, like its sibling adapters, written against the library's readable `BaseQuickAdapter`/`BaseViewHolder` API. Nothing on screen should change: cell width, avatar, nickname, age and sex icon must bind exactly as they do now.

Today `InvitationAdapter` extends `b_2<NearbyBean, c_2>` and inflates `item_find_one`. In `convert` it fetches `rl_content` and resizes it to the screen width minus a 40dp margin, halved. It then loads the avatar with Glide, binds nickname and age, and picks the sex icon: only "1" gives `icon_sex_man`, and any other value, null included, gives `icon_sex_woman`. The trouble is readability. `b` with one argument returns a view, `b` with two arguments sets an image resource, and `a` with two arguments sets text. Reading the code means decoding each call by its arity.

I'm switching the class to `BaseQuickAdapter<NearbyBean, BaseViewHolder>` and mapping each holder call by what it does. The one-argument `b` becomes `getView`, the two-argument `b` becomes `setImageResource`, and the two-argument `a` becomes `setText`. I could add a thin local wrapper with readable names instead, but that only hides the unclear names behind another layer. The library already offers the readable API, and the sibling adapters (`NearbyAllAdapter`, `HomeAdapter`, `YingzhengAdapter`) are moving to it in the same pass, so consistency favours the direct switch. The mapping has to follow arity carefully. In the other adapters the one-argument `a` means `addOnClickListener`, not text. This adapter has no such call, so nothing here registers a click.

The edge cases stay as they are. The null-or-other sex value still falls to the female icon through `TextUtils.equals`. `setText` receives `item.getAge()` just as before, so its type probably suits `setText` already, but that's worth a quick check once it compiles. `mContext` is still used for the device width and for Glide, so it has to remain available from the new base class. The imports change, and any code that depended on the old base type for this adapter, such as fragments that attach listeners or set data, probably needs a look too.

A test should bind one `NearbyBean` with sex "1" and check the man icon, then one with null and one with "2" and check the woman icon. It should also confirm that nickname and age reach their TextViews, and that `rl_content` width equals (screenWidth − 40dp) / 2.